Navigation code across the app reaches the nav controller through an opaque helper named `f0_2.a(...)`, and lifecycles are typed as `androidx.lifecycle.m_2`. Readers can't tell what these calls do. Call sites such as the bulletin flow in `BaseGroupChatAssem` should use the standard, recognisable AndroidX navigation and lifecycle names, with navigation behaviour left exactly as it is.

In `BaseGroupChatAssem`, the lifecycle from `getLifecycleOrNull()` is typed as `androidx.lifecycle.m_2`. The bulletin branch leaves the screen with `f0_2.a(getNavHost()).z()` before opening the conversation through `DmHelper`. Both names are unclear to anyone reading the code. `f0_2.a(view)` plays the role of `Navigation.findNavController(view)`, and `m_2` the role of `Lifecycle`. I'm switching the import and these two uses to the standard names.

The same helper shows up in many navigation call sites elsewhere, so I'll change those too. Where a file has only one call site, it imports `Navigation` in place of `f0_2`. Some of them also rename the controller call, for example `y` to `navigate` or `B` to `popBackStack`. In this file I keep `.z()` and `lifecycle.a(...)` as they are, because I haven't confirmed which real methods they correspond to. Guessing wrong would change how back navigation or observer registration behaves. That needs a look against the navigation library before renaming.

The null check on the lifecycle stays as it is. A test should confirm that the bulletin path still pops the nav host before calling `openConversation`. It should also confirm the protocol registration observer is still attached whenever a lifecycle exists.